The helper that reads a phone number out of a Credential picker result is named DebugLogger, but it does not log anything. The name misleads anyone reading the phone number hint flow. It should carry a name that says it parses credential results, with no change in behaviour.

GmsPhoneNumberHintProvider calls DebugLogger.parsePhoneNumberFromCredentialResult in two places. One is the fallback launcher's StartIntentSenderForResult callback. The other is the CREDENTIAL_PICKER_REQUEST_CODE branch of the activity-result handler, which wraps resultCode and data in an ActivityResult. That object's only job, judging by its doc comment, is to read the number from the Credential the hint picker returns, where the id is the phone number. So the name DebugLogger is wrong and sends readers looking for logging code. I'm renaming the internal object to CredentialResultParser and keeping its method name and signature, so this is a pure rename.

Because the object is internal, callers are probably limited to this module. I still need to search for any other references, including tests, and update them too. Nothing changes in behaviour: both call sites pass the same ActivityResult and hand the parsed value to callback unchanged. A test should pin that down by feeding a result with a Credential and checking that its id comes back as the phone number.